When depreciation is re-run within the period already stored on a card, the revert-then-recalculate step builds two separate card wrappers with the same settings. The same-period flow should read as one clear sequence on a single wrapper, and results must stay the same.

For a same-period rerun, the code picks `card` (the stored object itself when updateDB is set, otherwise a copy). It then immediately builds a throwaway `DepreCard` with needDepre, false and predict, and calls `revertPeriodDepre(workload)` on it. A few lines later it builds a second `DepreCard` with identical arguments to call `depre`. The constructor arguments are duplicated, and the revert is detached from the depreciation step it belongs with. I want one `depreCard` that reverts when `samePeriod` holds and then depreciates.

In between, only `firstPeriodOfYear` is computed, which is false whenever samePeriod is true, so the order of effects on the card stays the same. One thing I still need to check is that the `DepreCard` constructor does not cache any amounts. If it did, reverting after construction could feed stale values into `depre`. A test should pin down that rerunning in the same period gives the same accumdepre, addupyeardepre and depredamount as the first run, with nothing counted twice, for both workload and straight-line methods. It should also check that a new period does not revert, and that with updateDB false the stored card is left untouched.